When a viewer enters an anchor's live room, the top bar always shows the Follow button, even if the viewer already follows that anchor. It only goes away after the viewer taps it. Instead, on entering, the room should learn whether the viewer already follows the anchor and hide Follow if so, while the rest of the top bar, such as the close button, stays visible. A stale Follow button invites a pointless tap and wrongly tells the viewer they are not following someone they already follow.

Today `LiveAudienceActivity` builds the `LiveRoomPresenter` and calls `setRoomInfo(null, bean, roomId, anchorUid)` once. There is no room info at that point, so nothing ever says whether the viewer follows the anchor. `setRoomInfo` passes the info on to `liveView.setRoomInfo`, but it never refreshes follow visibility. The presenter keeps an `attentionState`, and `liveView` has an `updateFollowVisibility` method, but on this entry path the follow state is probably never filled in. So the button stays at its default.

The anchor's user card answer carries "isattention", so I'll fetch it with `LiveHttpApi.getLiveUser` right after the first `setRoomInfo`. On success I'll call `setRoomInfo` again with the parsed first entry. Inside `setRoomInfo`, whenever `liveView` exists, I'll also call `liveView.updateFollowVisibility(attentionState)`. I'm putting it there rather than in the activity callback so that every caller of `setRoomInfo` gets a consistent button. I still need to check that `attentionState` is derived from the incoming room info as I expect.

There are some edge cases. A non-zero code, a null `info`, or an empty `info` leaves the room as it is, with Follow shown. If the presenter is gone, or the viewer has already switched rooms (`liveBean` is no longer `bean`), the late reply must be ignored. The test answers Live.getPop with isattention 1. It waits for `btn_follow` to become GONE without any click, then lays out the decor view under a fixed screen configuration. It asserts that Follow is not shown, that `btn_close` still is, and that the request asked for touid=1009.